The insert-message runnable in the IM insertmessage package no longer compiles. Its imports point at old package locations for the socket.io Ack, the application class, the message model and the IM and user managers. The project is moving these into consolidated packages. The runnable needs to build and keep storing received messages as before.

This file imports Ack from com.github.nkzawa.socketio, ErCiYuanApp from com.melrerex.application, LZMessage from com.melrerex.base.bean, and the two managers from the erciyuan IM and User manager packages. Those classes now live elsewhere. Ack is under socketio.client, the app class is in com.melrerex.erciyuan, LZMessage is in com.melrerex.model, and IMManager and UserManager are in com.melrerex.manager. Other files are being moved to the same targets, and the merged IMManager already imports InserMessageRunnable from this package, so this file has to follow. LZUser, LZMessagesAndACK, AppSettings and DatabaseControl keep their current imports. I'm not moving this class itself, because IMManager refers to it at its current path.

DatabaseControl.insertMessage is becoming public, so calls to it from here should resolve. I still need to check that the body uses nothing that changed shape in the merged IMManager, such as its private constructor. The check here is that the build succeeds. A test that messages are stored in arrival order through the single-thread executor would also help.